After login, the class selection popup never tells the caller which class was picked. The caller gets a call only when nothing is picked. Worse, after a real pick the popup's dismissal reports null as well, so the caller hears the model and then null. Callers should get the picked model exactly once after a pick, and null only when the popup is closed without one. Separately, callers of updateUserProfileServer need a way to push the profile to the server even when the locally tracked parameters have not changed. Today that call silently does nothing in that case.

In manageClassSelectionPopup the wrapper callback handed to openSelectionPopup forwards only null. When a model arrives it falls through and the caller's callback is never invoked, so a successful pick is invisible to the caller even though openSelectionPopup persists it. Inside openSelectionPopup, both selection branches call callback with the model and then dialog.cancel(). Cancel goes through dismiss, and the dismiss listener set just before dialog.show() sends null. So every pick produces model followed by null. Once the wrapper starts forwarding the model, the caller would see both the pick and a spurious "nothing picked".

The fix has two parts. The wrapper forwards a non-null model too. Before cancelling after a pick, each branch clears the dismiss listener with setOnDismissListener(null). That way the listener still covers back presses and outside taps, but not a pick. I prefer this to a "picked" flag checked in the listener, because it keeps the logic at the two cancel sites and adds no extra state. The branch that sets isItemClickStream is left alone. The comments on the wrapper, the cancel sites and the dismiss listener need updating to match.

For updateUserProfileServer, the early return on LoginNetworkManager.isProfileUpdateMapParamsNotChanged now applies only when forceUpdate is false. The null-context failure path stays as it is, and the KDoc should mention the forced case. I still need to check that every caller passes forceUpdate deliberately.

A test should log in, open the class popup, pick an entry, and assert that the caller's callback fired exactly once with the picked model's id. That catches both a missing call and the trailing null. It should then call updateUserProfileServer once without force, and again with force when nothing has changed. The second call must still reach onSuccess.